The shop screen has hard-coded magic values: the wifi system service is looked up by a raw string, the store identifier sent to the purchase server is a literal, and the "billing not supported" dialog is opened by a bare number. The store value should be set in one place, so builds for other app stores can be made without hunting through request code, and the dialog and service lookups should read clearly.

In ShopSceneLayer, the purchase flow gets the WifiManager with getSystemService("wifi"). It reads the MAC address to identify the device, then posts device, store and item to URL_SHOP, with the store always "android_g". When onBillingSupported reports false, the listener calls del.showDialog(2). None of these literals say what they mean. The store string is the real problem: it is buried inside the HTTP request builder, so it has to be edited by hand for any other storefront. I will use Context.WIFI_SERVICE, which needs the android.content.Context import. The store value becomes STORE_TYPE, and the dialog id becomes DIALOG_BILLING_NOT_SUPPORTED_ID.

I am using named constants, not a runtime setting or resource lookup, because the code already uses constants for things like URL_SHOP, and a build-time value is enough here. Those constants are defined outside these hunks, probably in a shared class, so I still need to check where they live. I must also check that DIALOG_BILLING_NOT_SUPPORTED_ID still equals 2, or that the activity's onCreateDialog switch uses the same constant. Otherwise the dialog silently stops appearing. Behaviour should stay the same: a test should confirm the POST still sends "android_g" for the current build, and that an unsupported-billing callback still opens the same dialog.